The product-link service returns a different concrete type from each method: a plain Response from linkProduct and FetchProductsResponse from submitRequest. Its sibling services return their own concrete types too. Callers need every call to hand back the same service-response wrapper, so handling stays uniform across the product, removal and email services.

Right now ProductLinkService2 passes linkProduct to services.callService on the linkProduct path and reads the reply as Response. It passes submitRequest to the fetchProducts path and reads the reply as FetchProductsResponse. Each override declares that concrete class as its return type. The ProductLinkService interface is being reshaped so both methods return ServiceResponse<*>, so these overrides have to follow or they will not compile. I widen the declared return type and import ServiceResponse. I keep the class argument passed to callService, because it still decides how the reply body is read. Whether callService already returns something assignable to ServiceResponse<*> probably needs a check, since the bodies return its result directly.

The star projection loses the specific body type. So the repositories that read response.sbgResponse need to still compile against the wrapper, which is worth a look. The same change also has to land in ProductRemovalService, the email services and their repositories. A test should stub ServiceClient and check that each method hits the correct endpoint path. It should also check that the result still exposes sbgResponse code and message, including the empty-code, UNKNOWN_DEFAULT fallback when sbgResponse is missing.